The circle point generation is cluttered with casts that change nothing: double casts on values that are already double, and an int cast on a value that is already int. This makes simple geometry hard to read. It should be cleaned up with the generated points staying exactly the same.

The point-count and angle computations wrap nearly every operand in a cast. `Math.PI` and `Math.sin` already make the surrounding products and quotients double, so `(double)radius`, `(double)8`, `(double)(4 * n)` and the casts around `i * Math.PI` and `r * Math.sin(theta)` do nothing. Since `radius` can be assigned to an int, `(int)radius` is redundant too. The only casts that matter are the `(int)` casts on the results of `Math.round`, because `Math.round(double)` returns a long. I keep those and drop the rest. I am not changing the formulas themselves, so `n`, `m`, `h` and the arrow branch are not affected.

The risk is a quiet change in arithmetic, such as integer division slipping in where floating-point division was happening before. I check each expression: `4 * n` was int before the cast was applied, and the numerator is still double, so the division stays floating-point. This is the same kind of cleanup I am doing across the shape code, including the rotation in `AssetShape`. A test should pin the exact `xPoints` and `yPoints` for a few radii. For example, radius 6 should give 16 points, matching the existing comment.